The balance details screen renders its flow rows through a general adapter that lives in the vipcard package. It sets that adapter's view type by assigning a property directly. We want balance flow rows rendered by a dedicated flow-details adapter in the card adapter area, so this screen has a clear owner for its row layout. Its appearance should stay the same: card-style rows with an empty view.

Right now `BalanceDetailsActivity.initView` builds a `FlowAdapter` from the vipcard package with `R.layout.item_card_flow_details`. It sets `viewType = FlowAdapter.TYPE_DEFAULT` by direct assignment, attaches `emptyView`, and stores the result in `flowDetailsAdapter`. I want this screen to use the new `FlowDetailsAdapter` under `view.adapter.home.card`. That means changing the import, the type of the `flowDetailsAdapter` field, and the construction.

In the new adapter the default type constant is private and the view type is private with a setter. So I can't assign it or reference `TYPE_DEFAULT` from here. I go through `setViewType(FlowDetailsAdapter.defaultViewType())` instead. The setter also calls `notifyDataSetChanged`, which is harmless because the adapter has no data yet. The layout id and `setEmptyView` call stay as they are.

Other code in this activity probably feeds data through the adapter. The new adapter offers `setData`/`appendData` plus the inherited BaseQuickAdapter methods, so the loading code in the rest of the activity still needs a look to confirm it compiles against the new type.

A test should pin down a few things. Default-type rows should show the logo, the card name, and the signed amount (with `+` only when `record_flag` is "income"). `tvDes` should be hidden unless `card_type` is "2". Rows with `data_type` "0" should bind nothing.